On layouts authored for a smaller screen than the device, percentage values for an element's x, y, w and h come out wrong: the whole layout is scaled to the device, and the percentage is applied to an already-scaled size, so it gets scaled twice. Pixel values are fine. A percentage should cover the same share of its screenlet as the equivalent pixel value, on any screen.

Right now the Element constructor turns x, y, w and h into baseLeft, baseTop, baseWidth and baseHeight with LwpUtils.parseSize, measured against screenlet.getWidth() and getHeight(). Those values are probably already in device pixels. The base values are layout units, which get multiplied by OSLWEngine.scale later. So a percentage picks up the scale from the ref and then again from the caller. The Screenlet's own x, y, w, h, sx, sy, px and py go through the same path against OSLWEngine.screenWidth and screenHeight, so they need the same fix.

I don't want to change parseSize. Its tests pin "25.0%" of 480 to 120 as plain device pixels, so other callers probably rely on it. I'll add a parseDimension for layout units instead: plain numbers pass through as they are, and a percentage of the scaled ref is divided by OSLWEngine.scale. Doing the division in one place is cleaner than repeating it at every call site.

I'll round instead of truncating, in both functions, so a value like 4.1666665% of 480 gives 20 and not 19. A null or malformed value still has to throw, because Screenlet's try/catch blocks depend on that.

A test should load a 320x480 layout on a 480x800 screen. A percentage wallpaper must get exactly the same rect as its pixel equivalent, and the element bounds must match as well.